Several Robolectric device-page tests each carry the same block of reflection that registers the "devicePage" route group with ARouter and sets its interceptor service. The copies can drift apart and clutter each test's setup. Each test should get this ARouter setup from one shared place instead.

Right now the app market setup in AppMarketJobsTest reaches into ARouter by reflection. It puts the generated devicePage group class into Warehouse.groupsIndex and sets _ARouter's interceptorService to a new InterceptorServiceImpl, which is the work ARouter.init would do. The same lines sit in DialMarketJobsTest and DeviceMediaJobsTest, and in a slightly compacted form in DeviceTransferJobsTest. WatchRecorder is already the shared test helper these tests use for MAC and CONNECTED, so the reflection fits there as one static method. The unchecked-cast suppression moves with it. The memo test in DeviceTransferJobsTest then drops its method-level @SuppressWarnings.

The helper keeps the checked exceptions from reflection and declares them, so callers still need throws Exception. The setup methods probably already declare it, but I should check. Behaviour should not change: the same group key and interceptor are set, in the same order relative to the surrounding setup. The existing tests passing unchanged is the check. They route into the device pages, which only works if the group and interceptor are registered.